Every call to fromServices has to reach the services container through `it.`, which clutters long chains such as preference checks or building interactors. The container's members should be usable directly inside the block so call sites read naturally, with no change in behaviour.

The presenter factory in EGovernmentManualPayment pulls the interactor with `fromServices { it.billPayInteractor }` and the base URLs with `fromServices { it.baseUrls }`. That is the same pattern other screens use, such as CheckBalanceDialog, ReferEarnFragment and BuyBundleCarouselFragment. Once fromServices hands the container to its block as the receiver rather than as a parameter, every `it.` has to go, here and in those other callers. The helper's own declaration probably needs a look as well.

The one trap in this file is the base URLs. The local is declared as `val baseUrls: BaseUrls`, so a bare `baseUrls` inside the block would resolve to the local being initialised, not to the container property, and it would not compile. I write `this.baseUrls` so it resolves to the receiver. That works because an unlabelled `this` inside the block refers to the innermost receiver, which is the fromServices block's own. `billPayInteractor` has no clash, since the local is named `interactor`. What I need to confirm is that the code compiles and that GovtManualBillPayPresenter still receives the same interactor and BaseUrls instances as before.